The confirm handler that removes a challenge entry is hard to follow and out of step with the question and challenge remove listeners beside it. It reads the alarm id through a method called `parseIntList`, deletes rows through one called `getDayAndTimeText`, and gets its context from an unexplained `n0()`. It refreshes the list with an opaque runnable built from a bare number, and it imports the binding from a package the other listeners don't use. I want this handler to read plainly, with descriptive calls and the same imports as its siblings, while removal, reminder cancellation, the toast and the list refresh behave as before.

When the user confirms removal, `onClick` does several things in order. It reads a stored alarm id for `item.type`, and a zero id means there is nothing to cancel. Otherwise it cancels the reminder. It then deletes all rows of that type, and for weekly challenges only it also deletes the challenge records. It shows `removed_info`, notifies the adapter of the removal, and after 100 ms posts a refresh on the challenges recycler view. The calls that do this work have names that describe something else: `parseIntList` returns the alarm id, and `getDayAndTimeText` performs the deletion. `delete`, `n0()`, `binding.recyclerView` and `h1_2(fragment, 7)` give no hint of their purpose. The sibling `QuestionRemoveListener` already calls `getAlarmId` and `deleteItemsByType`.

I'll make the following changes:
- Switch to the descriptive database methods: `getAlarmId`, `deleteItemsByType`, and `deleteAffirmationChallenges` for the weekly-only branch.
- Use `requireActivity()` for both the scheduler and the toast context.
- Import the binding from `databinding`, which `DialogItemClickListener` already uses, and use its `challengesList` field.
- Replace the numbered runnable with a lambda that calls `updateDataSet(fragment.buildChallengeItems())` on the adapter, so the refresh is visible where it happens.

The marker constant's purpose is unclear to me. I'll reference it by a clearer name, `DEFAULT_FLAG`, on `ChallengesFragment`.

These renames only work if the database helper, `ChallengesFragment` (the constant, `buildChallengeItems`, `getAdapter().updateDataSet`) and the binding class expose those names. I still need to check each one. The renamed deletion must keep the same semantics: it deletes every item of the type, with the extra challenge deletion only when `isWeeklyChallenge` is true.

A test should cover these cases:
- A zero alarm id leaves the scheduler untouched, and a non-zero id cancels exactly that id.
- Weekly types trigger the challenge deletion and other types do not.
- After the 100 ms delay the adapter holds freshly built items.